The crash daemon stores the registered Application in an instance field named APPLICATION. That all-caps name reads like a static constant, but the field is mutable and is assigned in registerHandler. This misleads readers about its lifetime and ownership. The field should follow the class's own convention for instance members, as mExtraHandler already does. Behaviour must stay exactly the same.

CrashDeamon keeps a private, non-static, non-final Application field called APPLICATION. registerHandler assigns it, and it is used in three places: building a Handler on the main looper inside the deferred handling path, building one again in registerHandler to post the looper-recharge loop, and as the argument to SystemKits.killAllProcesses when neither an extra handler nor mSystemDefaultHandler takes the throwable. The other instance fields use the m prefix, such as mExtraHandler and mSystemDefaultHandler, and constant-style capitals are kept for static members like INSTANCE. So APPLICATION suggests a static constant that it is not. This matters most in code that depends on ordering, where a comment already warns that registerHandler must set the field before any throwable arrives.

I'm renaming it to mApplication. Making the field static or final is not an option. It is set after construction, per registration, through the singleton, so a rename is the right-sized fix. Every read and the single write change together, along with the comment that names the field, so the ordering warning stays accurate. The field is private, so nothing outside the class should need updating. Still, I'll search the project for reflective or string references just in case. No tests should need to change. Existing checks of the fallback chain and of the kill-all path when no handler is set should still pass unchanged.